Picking a choice in the stock wizard's item dialog can crash. This happens when the saved choice index for that row equals the number of loaded sub-choices, because the lookup then reads past the end of the list. The selected index should stay within the loaded choices so the value field always shows a valid entry.

In ItemChoiceListener.onClick, after onChoiceSelected and setSubSpinner reload StockWizardItemView.subNames, the code clamps StockWizardItemView.choiceIndexes[holder.index] to subNames.size()-1. It only clamps when size() < index, so an index exactly equal to size() slips through. Then subNames.get(index) throws, and the existing comment already admits this. The fix is an off-by-one in the comparison: it should be size() <= index. That catches equality and still leaves every valid index from 0 to size()-1 alone. I'll also reword the comment so it describes the clamp, not the crash.

One edge case stays open. If subNames is empty, the clamp sets the index to -1, and get(-1) still throws. I'm not changing that here, but it probably needs a look. A test should give this row a stored index equal to subNames.size() and check that the text becomes the last entry. It should also check that an in-range index is kept unchanged.